The binding classes find their child views through a helper called y7.a_2.r, whose name is unclear and which differs from what other bindings use. Lookups should go through one shared, well-known view-binding helper, so the code reads and behaves the same everywhere.

Today each bind method, here BlurBackgroundBinding.bind, calls y7.a_2.r(view, id) for background_image, container_blur, hideable_logo and tv_description. It casts each result, nests a null check, and stops at the first missing view. FavoriteSearchBinding uses yet another helper, views.ViewBindings.findChildViewById. Having two or three lookup paths makes the bindings hard to read and trust. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll write it fully qualified so no imports have to change, and so it can't be confused with the other ViewBindings class. I still need to check that the androidx viewbinding library is on the classpath. I also need to check that y7.a_2.r returns null for a missing id, as the null checks suggest, rather than throwing.

The structure stays as it is. The id variable is still set before each lookup, so a missing view is still reported by the first absent id. The root casts, such as the ConstraintLayout cast here and the CoordinatorLayout cast in AddressPickerBinding, are untouched and can still throw ClassCastException. Tests should check that a complete layout binds all the fields, and that a layout missing one view fails by naming that view's id.